The MA (RPM/TPS strategy) view in the valve tuning window holds only one scrolled panel, so the user cannot switch between several views of the MA map data in that area. It should offer tabs there, so the MA data can be viewed in more than one way.

Right now the MA view builds its content area as an AdvancedScrollPane from model and controller, with a DeviceMapTree of type RPM_TPS_STRATEGY next to it, which gives a single scrollable view. I want a tabbed container there instead. Swapping the field type and the constructor call to AdvancedTabbedPane, which takes the same model and controller, keeps the wiring the same. I keep the field name maScrollPane, even though it is now a little misleading, so other uses in this class need no edits. Probably it sits in maViewPane next to maMapTree, as the other views do.

Every place that calls a method on maScrollPane still needs a check. Any method that only AdvancedScrollPane has must also exist on AdvancedTabbedPane, and that includes how it reacts to tree selection and observer updates. A test should confirm that the MA view builds, that picking an RPM_TPS_STRATEGY map fills the tabbed pane, and that each tab shows the map data.